Registration currently goes through even if the user has not ticked the service agreement and privacy policy checkbox. It should refuse with a warning until the box is checked. Also, leaving the registration screen mid-countdown should stop the SMS code countdown cleanly, not leave it running.

The register click handler walks a `when` chain of validations: empty password shows a warning, and `btn_code.isSelected` (true only while the countdown runs) gates whether a code is still valid. Nothing checks `cb_agreement`, so a user can register without accepting the terms. I'll add a branch on `!cb_agreement.isChecked` that shows "请阅读并同意服务协议和隐私政策". It goes right after the password check and before the code check, so the user fixes the form fields first and then accepts the agreement. Putting it in the same chain keeps all refusals in one place rather than disabling the button, which would need extra listeners.

`onDestroyView` currently just calls super. The countdown timer keeps ticking after the view is gone, and its callbacks probably touch `btn_code`. So I cancel `countDownTimer` and reset `counting` to false before super, so a recreated view starts fresh. A test should pin down that an unchecked box blocks registration with that warning, and that destroying the view mid-countdown leaves `counting` false.